The helpers for launching coroutines in a view model's scope are split between two classes, `Extensions` and `Utils`, and callers pick whichever one they import. The retry button in the fatura error dialog, like the other screens, should use a single home for these helpers so that the launch code is consistent and easy to find.

Right now the retry branch of `FaturaDialogListener` gets the view model from the activity. It then reloads contratos through `Extensions.launch(Extensions.getViewModelScope(...), null, new LoadContratosTask(...), 3)`. `FaturaViewModel` makes the same call when it is created. The login and técnico listeners do the same job through `Utils.launch` and `Utils.viewModelScope`. So two helper classes with different method names wrap the same coroutine launch, and that split is the thing to fix. I'm moving all of these calls onto one `CoroutineUtils` with `launch` and `viewModelScope`.

The other option is to keep `Extensions` and send everything through it. But it also holds unrelated helpers such as colour resolution, and `ElevationOverlayConfig` is moving that work to the Material library anyway. A class just for concurrency is the clearer choice.

The arguments stay exactly as they are: null context, the same task object, and the flag value 3. The retry should still start the same contratos load the view model starts on creation. Once nothing imports `Extensions` or `Utils`, those classes probably need a look to see if they can go. A test should check that pressing retry starts one contratos load in the view model's scope.